The icon view for service cards still calls host and data APIs under their old names: the event bus round-radius and curvature-round checks, the service's icon drawable, and the extra-info accessors for the previous service and the cached bitmap. The host and service-card interfaces have been renamed and reshaped across the module, so this view no longer matches them. It should use the current host and service APIs and keep the same look: rounded clipping, a placeholder that does not flash on rebind, and bundled or cached icons.

Right now the view reads its corner radius lazily from the host event bus with getRoundRadius("icon") and checks isCurvatureRoundEnabled() in draw before clipping through HnCurvatureRoundUtils. While binding, it skips the default background when extraInfo.getPreviousService() has the same logoUrl. For icons it calls getIconDrawable(). Preset sources use only that drawable. Native sources also save the resulting bitmap through DataManager2. When there is no drawable, a native service falls back to extraInfo.getCachedBitmap(). All of these names belong to the older host and service surface. Other classes are moving to the reshaped one as well: the push handler, AppUpdateManager, CardView and the sibling view's cardKey property.

My plan is to switch each call to its current counterpart and leave the control flow alone. That means eventBus.getResourceId("icon") with the existing toFloat(), eventBus.canClip(), getPlaceholderDrawable(), extraInfo.extra as the previous service, and extraInfo.cover as the cached bitmap. I'm not adding adapter shims that keep the old names. The rest of the module is already moving to the new API, and keeping two names would only invite drift. I still need to confirm that getResourceId really returns the radius value the old call did, because the lazy block only converts it to float. I also need to check that extra is nullable and exposes logoUrl, since the comparison uses a safe call.

The branch conditions don't change, so the edge cases carry over. If the placeholder drawable is null for a preset icon, the current image stays as it is. MoreItemProvider still gets icon_service_more. The cover is used only when the source is native and the value is non-null. A test should pin down that the rebind with an unchanged logo skips item_default_bg, that a native icon is saved, and that clipping runs only when canClip() is true.